The OrderLinesView interface has method names that do not match what they do. addLine records an issued invoice, getSettings returns the estimate, reloadData reacts to applied prices, and so on. Readers of callers such as the invoice dialog are misled. The methods should carry names that say what they do.

In the invoice dialog, once issueInvoice succeeds, the code stores the returned invoices on the selected item. It then calls orderLinesView.addLine with the line number, inventory id, quantity, a vendor flag and the invoice number. Per the interface's own javadoc, that call records an issued invoice on a line; it adds no line. The other methods have the same mismatch. applySettings exports a PDF, clearSelection discards changes, applyReadOnly commits (pushes) the estimate, and setDiscount applies a discount to the selected part types. I am renaming the methods instead of only fixing the javadoc, because the names are what people read at call sites.

The renames are behaviour-neutral. Each caller has to move with its method: the interface itself, EstimatePanel's overrides (including its internal call from reloadData to applyReadOnly), LineItemTableModel's currentKey, and OrderToolBar's listeners. Here only the addLine call becomes recordInvoice, and its arguments stay as they are. Compiling the project is the main check. Any existing tests that mock OrderLinesView probably need the new names as well.